Several track-finding and clustering routines allocate objects and then throw them away straight after. Arrays are built and then overwritten by a fit result, and lists are created and then set to null a line later. This wastes allocations in per-event code and confuses readers about what each variable holds. The routines should declare these variables directly with their real initial values, with no change in behaviour.

In the DC track-candidate class, the quadratic fit block declares fitParsxz and fitParsyz as new double[3] and then replaces each with the array that QuadraticFit.evaluate returns. The fresh arrays are never read. In findTrackCands, dccrosslist1 through dccrosslist3 are each built as a new ArrayList<Icross> and then set to null a few lines later. The same pattern shows up in GetCTTrackCands_SimpleCuts for btcrosslist1 through btcrosslist4. It also shows up in DCClusterFinder.count_nlayers_hit, where a new DChit[nlayr] is allocated only to be replaced by the array passed in. None of these allocations is observable, so folding each one into its declaration keeps behaviour the same.

I am not adding defensive copies or non-null empty lists instead. The code after these declarations probably relies on null to mean that a region or layer is empty, so starting from empty lists would change that logic. In count_nlayers_hit I read hits_inlayer directly. The existing comment already warns that it throws if the array has fewer than nlayr entries, and that stays true. Current tests of candidate finding and layer counting should pass unchanged. Worth pinning down: the charge estimate from the sign of fitParsxz[0], the candidate lists when some regions are empty, and the layer count for a partly filled hit array.